Drilling in the crosstab is not covered by any test. With a dimension that has a parent–child hierarchy, for example PRODUCT with ALL above TV and RADIO, a user should see only the top member across the columns to begin with. Drilling that header member should open its children beside it, with the right cells, and drilling it again should collapse them. The crosstab tests need a case that proves this round trip works against the test OLAP server. They should also stop repeating the connection setup for each case, so that new hierarchy cases are cheap to add.

The crosstab test class has one case. It builds an OlapServer with PRODUCT, REGION and a UNITS measure, and then sets up the link to it inline. That setup creates a Connection with driver type "MDM" and connection string "olapserver", puts the server's IOR into the "ior" property, and sets the scott/tiger credentials. It passes the ORB through a PropertyBag as the driver-specific object, then builds a MetadataManager with a "demo" database string and attaches it. None of this touches hierarchies. The dimensions are flat member lists, so the crosstab never shows a drillable member, and nothing tests a drill from the header.

The work elsewhere supports hierarchies. The metadata driver now adds hierarchies and levels for each dimension. MapSupport now supplies "drillState", "hierLevel" and "parent" in its default metadata map, beside value and the names. The test server can take parents, for example "TV=ALL". So the crosstab should now start at the top of a hierarchy and allow drilling, and I want an end-to-end check of that through the real controller and not through the query alone.

A second case would repeat thirteen lines of connection code. I'm moving that code into a private static helper, attach(orb, server). It returns the attached MetadataManager, and the existing case calls it with the server builder written inline. That matches how CalcBuilderTest is being reworked into a query(server) helper. I won't move the ORB setup or the cleanup into the helper. Each test still owns its ORB and runs mm.detach() and orb.shutdown(false) in its finally block, which keeps the cleanup plain to read.

The new case, drillMemberToChildrenAndBack, builds PRODUCT as ALL, TV and RADIO, with TV=ALL and RADIO=ALL, and REGION as EAST and WEST. UNITS has the values 11, 6, 10, 1, 1, 5. It creates a Query on MDM!UNITS with cursor evaluation turned on and puts a Crosstab in a JFrame, since the header needs a component tree. Like the existing test, it skips when the display is headless. The first check is that the column edge has an extent of 1 and that cell (0,0) is 11. That proves the default selection is the top level and not every member.

Next the test drills through the CrosstabControllerAdapter. It calls headerCellDrill with a DrillEvent on the column header at 0,0,0,0. After that the column extent should be 3, the member at slot 2 should have the value "RADIO", and cell (0,2) should be 1.0. That pins down both the order of the children after their parent and that the data cursor is refetched, not just the header. Drilling the same header position again should bring the extent back to 1, with "ALL" as the value at slot 0. This catches the collapse path, where slot 0 is still the parent.

One edge case is the layout of the data. The values must follow the measure's dimension order, PRODUCT by REGION, so the row and column that cell() reads probably need checking against the edge placement, with products across and regions down. Another is that both drills use the same event coordinates. This works only because the parent stays at position 0 after expansion. The test should close the query and dispose of the frame before the finally block detaches, as the existing case presumably does.